The complaint image feedback screen installs its image-list callback by calling a `setMCallback(...)` setter method on the image adapter. The adapter now exposes its callback as a Kotlin property, so that call no longer compiles. The screen needs to set the callback through the property so it builds again. Deleting images, adding images and opening the camera must keep working as they do now.

Today `ComplaintImageFeedbackFragment` builds an anonymous `AddImageAdapter.ICallbackListener` and passes it to `imageAdapter?.setMCallback(...)`. That listener overrides `deleteItem(position, path)`, `onAddItem()` (which calls `doClickViewCamera()`) and the other callbacks. The `setMCallback` name is the Java-style setter for a field called `mCallback`. Since the adapter now declares `mCallback` as a Kotlin property, I assign it directly with `imageAdapter?.mCallback = object : ...`. I could add a `setMCallback` shim to the adapter instead, but that would keep an awkward name alive for nothing.

The safe-call assignment keeps the current behaviour when `imageAdapter` is null: nothing gets set, just as the safe-call method did. The bodies of the overrides stay the same, and so does the later `dataBinding.rvImage.setAdapter(imageAdapter)`. Any other callers of `setMCallback` probably need the same change and should be checked. A test should confirm that tapping add runs `doClickViewCamera()` and that delete removes the item at the given position.